The expiration time on upcoming gift card vouchers is shown in 12-hour format with no AM/PM marker. So "02:30" could mean early morning or mid-afternoon. Users need to see the exact expiry time without ambiguity, so the time should be shown in 24-hour form.

In UpcomingVoucherViewHolder the expiry text comes from getDate with the pattern "yyyy-MM-dd , hh:mm", and the result is inserted into the gc_expired_on string. In date patterns, lowercase "hh" is the 1–12 hour, and the pattern has no "a" marker. A voucher that expires at 14:30 therefore shows as "02:30", the same as one that expires at 02:30. The fix is to switch to "HH", the 0–23 hour. The other option would be to append an AM/PM marker. I prefer the 24-hour form because it keeps the string short and needs no locale-dependent marker.

A missing expiration_date still falls back to 0L and is formatted the same way as before. Only the hour field changes. Midnight will now read "00" where it read "12". Other screens, such as GiftCardDetailActivity, probably format dates with similar patterns and should be checked for consistency. A test should pin down that an afternoon timestamp renders with the hour as 13–23.